The ticket code settings screen tints its status bar through a status bar utility method whose single-letter name is unclear. Other activities are moving to a readable call for the same thing. This screen should match them. Saving the QR code should also be reachable from companion helper classes in the same package, not only from inside the activity.

In onCreate, TicketCodeSettingForProActivity calls StatusBarUtil.a with the white color and 0, then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay dark on the light bar. The same call is being renamed to StatusBarUtil.setColor across the other activities, with the same arguments. I'll switch this one too, so it compiles against the renamed utility and keeps the same white tint. The light-status-bar flag stays as it is.

saveQrcode(String url) is private. It checks READ and WRITE_EXTERNAL_STORAGE via HudongbaUtils.hasPermissions and calls QrCodeSaver.saveQrCode when both are granted. A listener or callback class in the package probably needs to trigger it, much like TicketCodeForProReloadListener receives `this`. So I'll widen it to package-private rather than public, which keeps it out of the wider API, and leave the permission branch untouched. A test should check that the bar is still tinted white and that saving goes through the permission check first.